ResultDialogHandler no longer matches its helper: the helper's callback is now typed as a plain Kotlin function, not Callback1. Unlock results and loading changes must still reach whatever callback is set, whether a lambda or a Callback1 implementation.

Today both onDialogResult and setLoading read the helper's callback straight from the public field `helper.callback` and hold it as a Callback1. When it is non-null they invoke it. Results and loading changes share that one callback and are told apart only by UnlockConfirmType versus UnlockRetryType. The helper's callback is probably now a Kotlin property typed as the standard function type. That would make both the field access and the Callback1 local type wrong from Java.

I will read it through `helper.getCallback()` and hold it as `kotlin.jvm.functions.Function1`. Casting back to Callback1 is the other option, but it would throw if someone sets an ordinary lambda. Function1 takes either kind, provided Callback1 extends Function1, and I still need to check that. The null check keeps dropping results silently as before. A test should cover three things: a dismissed dialog delivers a confirm handle, setLoading(true/false) delivers a retry handle carrying that flag, and a null callback does not throw.